The settings section of the app no longer matches the settings store it reads from. The store's fields have been renamed, and the numeric settings for sensitivity, cooldown and vibration strength are now held as whole numbers. The section still reads the old names and float values, so it will not build against the current store, and its chips and sliders cannot show what is saved. Every chip row, the audio-source selector and the three sliders should again reflect the stored values, with the same keys, labels and ranges as today.

Right now the settings section reads each control's current value straight from `settingsStore`. The highlight-effect chips compare their keys to `theme`. The quality chips compare "high" and "eco" to `qualityMode`. The cutout chips use `cutoutMode` and the tint chips use `tint`. The source selector maps `beatSource` to an index. The three sliders call `getFloatValue()` on `sensitivity`, `beatCooldown` and `vibrationStrength`. The store now exposes these under different names: `highlightEffect`, `particleQuality`, `highlightKeyMode`, `highlightTint`, `audioSource`, `cooldownMs` and `vibrationIntensity`. The three numeric ones are probably int-backed state now, so the float accessor no longer fits.

The fix is to point each read at the matching store field, and to read the numeric ones with `getIntValue()`. The local variables `sensitivity`, `cooldown` and `strength` are declared as float, and `sliderRow` takes a float value, so the int widens on assignment. The `FloatRange` bounds stay as they are: 8 to 30, 120 to 600, and 0 to 255. The slider's display and range handling do not change. I also update the cutout and tint comments so they name the fields actually compared.

The store could instead keep the old names as aliases next to the new ones. I would rather not. Two names for one piece of state invite drift. Float aliases over int state would also need conversion in both directions. The section is only a reader here, so renaming at the call sites is the smaller and clearer change.

Edge cases stay as they were, because only the source of the value changes. The option keys and labels are unchanged. A stored value outside a chip row's keys still leaves every chip unselected. "none" in the tint row is still a real key. The audio source still maps "visualizer" to 1, "mic" to 2, and anything else, including "auto", to 0. The `changedInstance(settingsStore)` and `changed(key)` bookkeeping stays as is, because it keys on the store instance, not on the field. One thing to watch is that a value coming from an int slider is now always whole. If the store used to hold fractional sensitivity, that precision is gone, which is probably intended given the integer ranges.

Other code needs a look too. The remembered actions and setters built in this section probably still write to the old field names. That includes the chip click actions, the source setter, the slider change and finish setters, and `SettingsSwitchContent`. Since the sliders hand back floats, those setters will need to round or truncate into the int fields. Any other screen or service that reads the old names, such as whatever consumes the beat source, cooldown or vibration strength, needs the same treatment. Persisted preferences saved under the old keys may need migration, depending on how the store loads them.

A test should pin down that each chip row marks exactly the chip whose key equals the stored value, and none when the value is unknown. It should check that the source index follows the mapping above. It should also check that each slider starts at the stored integer, shown as the matching float within its range. A round-trip test, moving a slider and reading the store back, would catch setters still aimed at the old fields.